Several adapters use local variable names that say nothing or point the wrong way, such as mm for an order id, phoneNumber for a token, data1, and json for a query string. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In OrderAdapter2, the confirm and start dialog handlers each turn the int id into its decimal text and store it in a local called mm. That string is then passed to mListener.onConfirmClick with time, or to onStartClick with starttimes and endtimes. The name mm says nothing about the value. Given the adapter's name and the listener methods, it is probably an order id, so I'll call it orderId in both places. Nothing else in these handlers changes, and the listener signatures stay as they are.

The same kind of cleanup applies elsewhere. In QYAdapter, phoneNumber actually holds the token and id1 holds an order id. XXAdapter uses data1, AboutAdapter uses relatedbrand_name for an about name, and SQRZActivity3 uses json for a query string. Each rename is local, so I only need to check for shadowing or collisions within each scope. There is no behaviour to test. A build plus a look at the callbacks is enough.